The messaging service forwards push events to the app's foreground screens by broadcasting on the shared "unique_name" action. Examples are ride requests, payment confirmations, passenger chat messages and booking cancellations. These broadcasts are implicit, so they are not limited to our own app. Any other installed app that listens for the same action string could receive ride ids, passenger messages and amounts. Every one of these broadcasts should go only to this app, and the screens that listen for them should keep working as they do now.

Today each case in the service's message handling builds an Intent with the "unique_name" action, adds extras such as receiver_status, request_id, notification_name, INTENT_EXTRA_pamount, passenger_message, is_booking_cancelled or intent_fcm_message, and calls sendBroadcast on the application context. Nothing narrows who may receive it. Because every broadcast shares the action and is told apart only by its extras, any receiver anywhere on the device that filters on that action gets the whole stream.

The fix I want is to give each of these intents our own package by calling setPackage(getPackageName()) before sending. That keeps the action string and extras exactly as the listening screens expect, so nothing on the receiving side has to change. JobStartScreen, for example, already registers its receiver with RECEIVER_NOT_EXPORTED on the same IntentFilter, and a package-scoped broadcast from our own process still reaches it. I could instead move to LocalBroadcastManager or give each case its own action, but either would mean touching every receiver. The first is also deprecated. Setting the package is the smallest change that limits delivery. The important part is to cover every sendBroadcast in the class: the foreground ride request branch and the cases for intentIntent2, 3, 6 and 7 and intent8. It is easy to miss one, so I'll search the class for sendBroadcast rather than trust my reading.

Alongside this, JobStartScreen re-registers its receiver on every onResume. After the screen turns off and on, one push could then arrive twice. So it should first unregister any earlier registration, wrapped because unregistering an unregistered receiver throws. In the same area, onPause should disconnect the Google API client, and the wake lock release should be guarded with isHeld.

A test should drive a passenger message through the pushes, leave the screen and come back, and send another. It should then check that the message list grows by exactly one. It should also check that every broadcast intent the application recorded carries our package name, which catches any send I missed.